The root-loading code in PlistConfig is hard to follow because its local variables and parameters carry numbered placeholder names: root2, root3, root4 and default2 sit next to a variable actually called root, and none of them says what it holds. Anyone reading readRoot or its caller has to trace each value back to see whether it is the "home" dictionary, the assembled root page, or the "default" entry. The names should say what each value is, so the two layouts are easy to review and maintain. Behaviour, error messages and the public surface must not change.

Today the constructor reads the "home" dictionary from the system dict into a local called root2 and passes it to readRoot, whose parameter is also root2. Inside readRoot there is already a local named root, the "root" dictionary taken from the full plist. When that dictionary is absent, the method builds a list of tabs from rootTabsArr. If root2 is non-null and not disabled, it makes a ChaptersRootHome from it, and the comment says the home page goes first. It then picks either a ChapterTab wrapping several tabs or the single tab, stores that in root3, and assigns it to rootTab. When "root" exists, it fetches "default" into default2, builds a ChaptersRoot into root4, fails if that is offline-capable, and assigns it to rootTab.

The trouble is readability only. root, root2, root3 and root4 look like versions of one thing, but they are three different kinds of value: a "root" dictionary, a "home" dictionary, and page objects. I'll rename by role. root2 becomes homeDict in both the caller and the parameter. root3 becomes rootPage, the page chosen from the tabs. default2 becomes defaultDict, and root4 becomes defaultRoot. I'm leaving root and the all parameter alone. root does hold the "root" dictionary, and the goal here is names, not the structure of the method. Pulling the two branches into helper methods would also help, but it is a bigger edit, so I'll save it for later.

Every use has to move together. That means the null check, the getBooleanValue call for "disabled", the ChaptersRootHome constructor argument, both branches that pick the tab, the isOfflineCapable check, and the dictionary handed to PlistException.fail. The message strings stay exactly the same. readRoot is private, so renaming its parameter cannot affect other code. I should still search the file to confirm no other mention of root2 is left.

No behaviour changes, so tests don't need new logic. Existing coverage should still pass for all of these cases: a plist with a "root"/"default" entry, one with a "tabs" array of a single tab, one with several tabs, a disabled home dict, and an empty tab list that must still fail with "No valid tab found (empty)."